When several threads call getFeedItems on the same Feed, one of them can get back an array that is not fully converted yet. Every caller should get the complete, converted items, and the conversion should still run only once.

Right now getFeedItems uses double-checked locking. The outer check reads _feedItemsDeserialized without a lock, and that field is not volatile. A thread that skips the synchronized block therefore has no happens-before link to the thread that filled it in. It can see a non-null reference while the element writes, or other state set inside the block, are not yet visible to it. The lock only protects threads that actually enter it.

I want a separate transient volatile boolean, _feedItemsReady, that the outer check reads and that is written last inside the lock. That one volatile write publishes everything the block did, including the empty-array fallback. This holds whatever order the block assigns or fills the array in. I could make _feedItemsDeserialized itself volatile instead, but that only helps if the reference is assigned after the array is filled. Marking the flag transient probably keeps it out of the serialized form.

If the conversion throws, the flag stays false and a later call tries again. A second thread that finds the work already done just sets the flag again, which is harmless. A test should call getFeedItems from many threads at once and check that each one gets the same fully populated array. It should also check that the serialized output still behaves as the Javadoc describes.